The tour options screen has a single test, and it covers only the happy path: one option is picked and it lands in the cart. Nothing checks the cases where an option has to be refused. These are an option that does not allow children or infants when the party has them, an option whose booking window has already closed for the chosen date, and a multi-slot tour where the user moves on without choosing a time. Nothing checks either that a single-slot option of a multi-slot tour still goes straight into the cart at the right price. Regressions in these rules would hit real bookings unnoticed, so they need coverage.

The existing test in this class signs in, walks through the traveller, transfer and date screens, and picks one option on ActivityTourOptions. It then asserts on the cart line: TourOption, XMLHotelId, StartTime and ServiceTotal. It never exercises the branches that show a toast and refuse. I want a second scenario built on the aquarium tour (id 104). Its options are set up so that each row triggers a different refusal. Row 0 disallows children, row 1 disallows infants, and row 2 is Early Access, which closes 48 hours before its start. Row 3 has time slots. Row 4, Standard Entry, is a single-slot option.

The setup is a journey through several screens, so I'll factor it into a small helper that returns the options activity. It chooses tour 104, adds one child and one infant on ActivitySelectNoOfTraveller, takes the first (no-transfer) entry on ActivityTourTransfers, and accepts the default date. Each refusal is checked through ShadowToast.getTextOfLatestToast() with the exact messages the screen shows. For row 3, tapping opens ActivityTourTimeSlot. Pressing next there without choosing a slot should give "please select tour time". At that point the cart for the signed-in user must still be empty. That is the real assertion that nothing leaked through the refused taps.

There is one subtlety. A row's prices are worked out while the row is drawn, so a ListView row that Robolectric never lays out has no price and may behave differently on click. Rather than scroll or force layout per row, I'll give the whole class a tall screen with @Config(qualifiers = "h2000dp"). Then all five rows are drawn before any click. This is probably the same approach the new category screen test uses for its rows. The annotation also applies to the existing test, which should be harmless.

Finally, tapping row 4 should start ActivityShoppingCart directly. The cart line should read "Standard Entry" and XMLHotelId "0", since no transfer was chosen. ServiceTotal should be 110 + 85, which should be one adult plus one child, with the infant free. The exact figures depend on the aquarium fixture in the fake backend. That fixture (tour 104, its five options, the per-pax rates and the 48-hour cutoff) is part of the companion changes and needs checking so the numbers and messages line up.